Clean up a few bits of dead and redundant code in the FEB dialog. An import of Swing's Border type is now unused. A local empty-border variable is built in the control-box setup and never read. Two one-use temporaries add noise: one holds the control box before it goes into the main panel, and one holds the file-name text during save validation. Behaviour must stay exactly the same. This is only about readability and compiler warnings.

The dialog's layout code calls addControlBox(), stores the result in contI, and on the next line adds contI to mainPanel. Nothing else reads contI. The control-setup method builds emptyBorder with BorderFactory.createEmptyBorder(0, 10, 0, 0), but the variable is never read. That unused local is the only reason javax.swing.border.Border is imported. In validateSaveState, str holds mFileNameField.getText() and is read once, only for the isEmpty check. So I'll pass addControlBox() straight to mainPanel.add, and call getText().isEmpty() inline. I'll drop the unused border local and its import. Order of calls and the boolean logic stay identical, so whether the save action is enabled doesn't change.

I'll keep the BorderFactory import. It is probably still used elsewhere in the file, and mainPanel.setBorder(ALL_DIM_FIVE) still sets a border. The compiler will tell me if that import becomes unused. I'll also leave isFileNamePresent and isProjectSelected as named booleans, because they document the save rule. Inlining them as well would hurt readability. The call to createEmptyBorder has no side effects, so removing it changes nothing visible. No new test is needed. Any existing check that the save action only enables with a non-empty name and a selected project should pass unchanged.